The user consent screen relies on base-class and helper references whose short names (l, d.i.c.a.a, d_2) say nothing about what they do. That makes the permission check and the preferences handling hard to read, and hard to keep in step with the splash screen, which calls the same helpers. The screen should use the standard AndroidX activity base, the permission-check helper and the Kotlin null-check helper under their real names. Its behaviour should not change: the skip after first acceptance and the four-permission check should work exactly as they do now.

Right now UserConsentActivity extends a class called l. In hasAllPermissions it calls d.i.c.a.a four times, with the application context and one of READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, and compares each result to 0. In onCreate it passes the "shareAllShared" preferences to d_2.b before reading "firstTimeInside". From the shapes, I take these to be the app-compat activity base, a context-plus-permission check that returns 0 when granted, and a not-null assertion. The short names hide all of that, and the splash screen uses the same pattern.

I am going to map each one to its named equivalent. The class will extend AppCompatActivity, each check will become ContextCompat.checkSelfPermission with the same permission strings and the same == 0 comparison, and d_2.b will become Intrinsics.checkNotNull. I could add a wrapper of my own around these calls, but that would just be another layer to decode. The library names are what anyone reading Android code expects, so I will use them directly. I am keeping the order of the && chain and the comparison against 0 as they are, so that short-circuiting and the result stay the same. The early finish when firstTimeInside is true also stays untouched, because its comment explains why it runs before onResume.

The splash screen will move to the same names, including its four-permission gate in front of ConnectionManager initialisation and its not-null checks. The new accept-terms listener calls hasAllPermissions, so that method has to stay public with the same meaning. Other classes that still use l or these helpers probably need a look too. A test should pin down that hasAllPermissions is true only when all four permissions are granted and false if any one is missing. It should also check that a stored firstTimeInside of true still finishes the screen inside onCreate.